The null-defaulting composition local in the local package still goes through our own runtime wrapper types instead of the real Compose runtime. That leaves it outside what Compose code actually uses. It should become a real Compose composition local and keep returning null when no provider encloses it.

Right now `nullLocal` is a `CompositionLocal2<Void>` that `CompositionLocalFactory.createCompositionLocal` builds from a `Function0` lambda returning null. Both come from a local `runtime` package, and `Function0` comes from a local `functions` package. Compose providers and consumers expect a `ProvidableCompositionLocal`. Anything that tries to provide a value for this local through the real runtime probably cannot do it with our wrapper type. I'll switch the imports to `androidx.compose.runtime` and `kotlin.jvm.functions.Function0`. The field becomes a `ProvidableCompositionLocal<Void>` built with `CompositionLocalKt.staticCompositionLocalOf`, and the cast on the null lambda stays so the Java-to-Kotlin interop still resolves.

I choose the static variant over `compositionLocalOf` because the value is not expected to change often. A static local avoids per-reader tracking, though any change recomposes the whole provided subtree. The null default and its "callers must check" contract stay as they are. Other callers that reference `CompositionLocal2` still need a look, and the old wrapper classes may become removable. A test should check that reading `nullLocal` with no provider yields null, and that a provided value is seen inside the provider.